The stats helper that every page uses to report show and click events does not build cleanly. Its null checks on required arguments go through a helper that probably no longer resolves. Several pages report events under method names or argument shapes the class does not offer, such as the mask-carrying long form or short show and click names. I want all existing callers to compile and send the same events as before. The field rules must not change: a missing name is rejected, and a null optional field is left out of the bundle. Analytics on the home page, camera guide, rank and exit dialogs depends on this.

The class reports events by building a Bundle. The required name always goes in as name_s, and each optional field is added only when it is non-null. The bundle is then handed to the callback from EditorAppHelper, or dropped silently when there is none. The $default helpers (logTimedEvent$default, logClickEvent$default, logPositionEvent$default) take every field plus an int mask. Each set bit at 2, 4, 8 and up forces the matching field to null before the real method runs. Many small wrappers such as logSimpleEvent, logTripleEvent and logTwelveFieldEvent are just fixed masks over those helpers.

There are two problems. First, many entry points guard their required argument with ParameterChecks.checkNotNull. That helper probably does not resolve any more, so the whole class fails to compile. The file already relies on the Kotlin standard library through StringsKt. Switching those guards to Intrinsics.checkNotNullParameter with the same argument names keeps the "name must be non-null" and "bundle must be non-null" rules without adding a dependency. I'm leaving the null rule itself alone.

Second, the callers. Pages call event methods in the mask-carrying form under names this class does not define. Some I'm repointing directly at the $default helpers with the same arguments and masks, instead of renaming on this side: ReportHelper, CameraGuideView, ExitRecommendDialog2 and RankActivity. Other pages, not all of which I'll touch now, call logTimedEvent and logClickEvent with the trailing mask and unused object. Some also call short names, logShow and logClick. Rewriting every page is wider and riskier than giving this class thin forwarders. So I'm adding a 13-argument logTimedEvent and a 19-argument logClickEvent that forward to their $default helpers, plus logShow and logClick with the same shapes.

The overloads need care. The new logTimedEvent has two more parameters than the existing 11-argument one, and the new logClickEvent has two more than its 17-argument one. Overload resolution is by arity, so existing calls keep binding where they did. Each new method calls only the $default helper, and that helper calls the short form, so no call loops back on itself. None of the forwarders does its own name check. It happens once, inside the real method the $default helper ends up calling, so a null name is rejected exactly as before. The mask never clears bit 1, so name is never nulled by it.

I also need to look at the other pages still calling old names, and at the DeepLinkNavigator caller updates that land alongside this. Some calls use masks like 129958, 130994 and 131058. Those stay below 131072, so they set no bit past 65536, the highest field the helper checks. Since only the listed bits are tested, every set bit nulls a field, and that is fine. In ReportHelper, the click path now goes through the timed helper and the show path through the click helper. That looks backwards and probably deserves a second look, but I'm keeping the field layout those calls already had.

A test should pin down a few things. A forwarder with a given mask must produce the same bundle as the matching $default call. A set bit must drop its key from the bundle rather than store a null. logSimpleEvent with mask 2046 must emit only name_s. logTripleEventC must send its third argument as category_s. A null name must still be rejected by both the long forms and the new forwarders. And a null bundle passed to logEvent must be rejected as well.